Tidy up the two countdown timers in MainActivity so they are easier to read. The timer code has redundant parentheses, strings built from many pieces, and a temporary string variable that is used only once. Clean these up without changing behavior. The labels, progress values and formatting must stay exactly as they are today, including the unpadded minutes shown before the first tick. A later fix to either timer should be easier to review.

Both countdown timers in MainActivity share the same onTick logic. Each stores millisUntilFinished, splits it into mms and sss, and computes total_time as (60)*mms. It then sets run1 or run2 to ((total_time + sss) / ((time * 1.00)))*100000, feeds that into setProgress, and formats a txt_time string that is immediately passed to setText. The initial labels are assembled as "00" + ":" + min + ":" + "00". None of this is wrong. It is just noisy, and the two copies make the noise twice as costly to read.

I will keep this purely cosmetic. I will collapse the initial labels to "00:" + min + ":00", which yields the same string. I will drop the extra parentheses around 60 and around time * 1.00. Those change no precedence: the division still happens in double because of the 1.00, and the multiplication by 100000 still applies to the quotient. I will inline the format call into setText and keep the "%02d:%02d:%02d" pattern untouched. I could extract a shared helper for the duplicated tick body, but that is a structural change. It would also mean threading store1/store2 and run1/run2 through it, so I will leave the duplication for now.

The existing comments stay valid. One notes the label is unpadded until the first tick, and the other gives the 100000 progress scale with its 5-minute example; both still hold. A test should check that the label text and progress value for a given remaining time are identical before and after, for example 60 at 3:00 remaining out of five minutes.